The electrical-visit summary presenter still looks up its host screen through the old static `ActivityStack` helper, while the rest of the app is moving to a single shared activity manager. Lookups for `VisitElectricsSummaryActivity` should go through that shared manager. The keyboard-layout watcher and the result set after a successful submit must keep working once the old helper is gone.

The presenter reaches for `VisitElectricsSummaryActivity` in two places, and both use the static `ActivityStack.getActivity(...)`. `watchKeyboardLayout` needs the activity's window decor view so it can attach a global layout listener. The submit callback, in its case 0 branch, calls `showCommitted()`, sets `RESULT_OK` on the activity and marks the summary as submitted. Other files are being moved to `AppManager.getInstance()`, for example agreement exit now calls `AppManager.getInstance().finish(...)`. So I switch both lookups to `AppManager.getInstance().getActivity(VisitElectricsSummaryActivity.class)` and swap the `ActivityStack` import for `AppManager`. I keep the call shape the same rather than passing the activity in through the view. That keeps the change small, and the presenter's contract stays as it is.

One thing still needs a look: whether `AppManager.getActivity` returns null when the activity isn't on its stack. Neither call site guards against null, so `getWindow()` or `setResult` would crash exactly as they could before. I leave that behaviour alone. A test should open the summary screen and check that the keyboard listener attaches. It should also submit successfully and check that the calling screen receives `RESULT_OK`. Any other `ActivityStack` users elsewhere probably need the same move.